On the new contact (personne physique) screen, the first name I type gets wiped while I am still using the form. If Mme, Mr or Mlle is already selected and I only move the mouse over that button, or press it without a real change of choice, the screen acts as if I had just picked the title again and resets what I entered. The first name, and the other title buttons, should change only when a title newly becomes selected. Merely hovering, arming or pressing an already-selected button should leave the form alone. Choosing Soc should still fill in its usual placeholder.

Each of the four title radio buttons (mrRadioButton, mmmeRadioButton1, mlleRadioButton11, socRadioButton111) registers a ChangeListener. Inside stateChanged, each checks whether its own button is selected, deselects the other three, and then probably adjusts the first-name field. The selection check is the only guard.

The cause is the kind of listener. A ChangeListener on a JRadioButton fires on every ButtonModel change, including rollover, armed and pressed, not just selection. While a button is selected, any hover or press passes the isSelected() check again and reruns the whole body. That is how a typed first name gets overwritten by a harmless mouse movement. What I need is an event that fires only when the selected state actually flips.

I am switching each button to an ItemListener and implementing itemStateChanged. It fires on selection and deselection only, and also when setSelected is called in code, so the mutual deselection between buttons still produces events. The existing isSelected() guard makes the deselection events do nothing, so nothing cascades. An ActionListener would also skip rollover noise, but it does not fire for programmatic setSelected, which would change how the buttons interact. Grouping the buttons in a ButtonGroup would be cleaner for mutual exclusion, but it would restructure the hand-written deselection logic for a fix that only needs the event source changed. The listener bodies stay as they are.

For bookkeeping, I swap the ChangeEvent and ChangeListener imports for ItemEvent and ItemListener. Nothing else in this file should depend on the old listener type, but I'll check that none of the other buttons on the form, or any sibling screen built the same way, still use a ChangeListener with the same flaw.

A test should select Mme, type a first name such as "Lucie", and then drive Mme's ButtonModel through rollover, armed, pressed and rollover-off on the event thread without changing the selection. The name must survive all of that. The test should then click Soc and check that the first-name field now shows the placeholder Soc sets. That confirms a real selection change still triggers the behaviour, and that only model noise is ignored.